Several Activity classes use a private helper named `super$onCreate` so that a static onCreate body can reach `Activity.onCreate`. The `$` in that name is confusing and clashes with ordinary Java naming conventions. The bridge should get a plain, conventional name in every Activity, and behaviour must not change.

In this Activity, the static `onCreateAroundBody` calls `activity.super$onCreate(savedInstanceState)` and then `setContentView`. The private instance method `super$onCreate` exists only to forward to `super.onCreate`, because a static method cannot use `super` itself. The same bridge appears in the other Activities, such as `Jkexuv21Activity`, `Eydsvt19Activity`, `ContentActivity` and `SecondLayoutActivity`. Only the name is the problem. A `$` identifier is legal Java, but readers and tools tend to treat it as reserved or special. I'll rename it to `superOnCreate`. I won't inline the call, since the static body still needs an instance method to reach `super`.

The rename touches each private declaration and its single call in the same class. Private visibility means nothing outside the class can depend on the name. The order, super first and then `setContentView`, stays as it is. I should also search the remaining files for any leftover `super$onCreate` so none is missed. A build plus launching one Activity should confirm the layout still inflates.